The ad banner's auto-scrolling keeps running after the ViewPager leaves the window, and it does not pick up again when the view returns. It should stop while detached and resume on reattach, so nothing keeps posting work to a hidden or destroyed view.

Auto-play is driven by a handler repeatedly posting the autoPlay runnable with DELAY. Nothing ties that loop to whether viewPager is on screen. When the view is detached, for example by a fragment swap or a list recycling the row, the runnable probably keeps firing and keeps the utility and its views alive. When the view comes back, the loop may have stopped or may not restart cleanly. Tying this to the view's own attach state makes the behavior follow the view itself, so callers don't have to remember to call pause or resume from their lifecycle. I register the listener in the constructor, where viewPager and urls are already set.

On detach I remove any pending autoPlay callbacks. On attach I restart only when an adapter is set and there is more than one URL, matching when cycling makes sense. I remove callbacks before postDelayed so a repeated attach never doubles the posting rate. A test should check that detaching stops page advances, that reattaching resumes them at the same rate, and that a single URL or a missing adapter never starts the loop.